Some advertisement fields (the active flag, image and video) are not stored under their intended column names, and their columns lack a proper type. Number-like text can come back altered. These fields should be stored and read back exactly as received.

In Advertisement, the `active`, `image` and `video` fields pass their name constants as `columnDefinition` instead of `columnName`. ORMLite treats `columnDefinition` as the SQL type in the CREATE TABLE statement. So each column takes its name from the Java field, and its declared type is whatever text the constant holds. Under SQLite's affinity rules an unrecognised type name probably gives the column numeric affinity. A string such as "1.10" would then be stored as a number and read back as "1.1". The same mistake exists in CMSPage on `excerpt` and `dateModified`, so I'm fixing both models together.

Switching to `columnName` matches every other field in these classes. It lets ORMLite infer the type from the Java type, which gives String fields a text column. That is simpler than writing explicit type definitions by hand. The schema changes: column names and types differ from what older installs created. The database upgrade path still needs a look, probably a version bump or a table recreate. A test should store number-like texts and check they come back unchanged. That is already done for CMSPage's excerpt and date, and it would be worth mirroring for an advertisement's image or video.